The user search call passes a parameter called page, but the value is really the last-access timestamp that the search API uses to continue results. The misleading name makes callers likely to pass page numbers. The presenter and contract should name it for what it carries.

Today searchUser(nickName, page, isFirstPage) in UserSearchPresenter forwards page straight to ApiClient.getService().searchUser. The contract's doc says page goes to the API while isFirstPage is passed through to showResults. The value is probably a lastAccessAt timestamp used as a cursor rather than a page index, so the name invites callers to send 1, 2, 3. I would rather fix the name than add a separate page-to-timestamp conversion. Both are Long, so the signature type and the call stay the same. Only the parameter name and the doc comment change.

The interface and the presenter must be renamed together. Because Kotlin allows named arguments, any caller that writes page = ... needs to be updated, so I still need to check the view-side callers. The rate-limit branch using searchCount and MAX_SEARCHES is untouched. A test should verify that the value given to searchUser reaches the service call unchanged.